The media playback test covers the player bar surviving a trip back to the main screen, but it never checks what happens when the user closes that bar. Closing it should stop the playback service and remove the bar. Without a test, a regression here would go unnoticed.

The test already starts playback and restarts the main activity. It then checks that the bar reappears and that txt_current_time reads "00:05". The tail of that flow is never exercised: tapping btn_close. I expect the close button to send an intent to PlaybackService, and the service should respond by stopping itself. The UI should then drop the bar. None of that is asserted today, so a broken close path would still let the test pass.

I'll extend the existing test rather than write a new one, because it has already set up a running service and a visible bar. After clicking btn_close, I take the next service intent for PlaybackService. Robolectric doesn't deliver intents to the service on its own, so I hand it to the service controller through startCommand myself. I then assert isStoppedBySelf on the service shadow. I destroy the controller to stand in for the real shutdown, and wait until txt_current_time is gone. This needs the assertTrue import.